The OSGi activator's start and stop methods name their context parameter `arg0`, which says nothing about what it holds. Readers have to look up the interface to understand the calls to WsServiceRegistry. The parameter should have a meaningful name, and behaviour must not change.

WsBundleActivator implements BundleActivator. In start it hands itself and the framework-supplied context to WsServiceRegistry.registerBundleContext. In stop it hands the same pair to unregisterBundleContext. Both parameters are called `arg0`, the kind of placeholder an IDE generates. The comments already say "the bundle's context", but the code doesn't. I'll rename the parameter to `bundleContext` in both methods, since that matches the type and the comments, and update the two call sites.

Java parameter names are not part of the method signature, so overriding start and stop still works. The framework and any callers of these methods are unaffected. The same `this` and context still reach the registry, so registration and unregistration still pair up. No test needs to change. The existing behaviour, that stop unregisters exactly what start registered, should still hold. Other files touched alongside this one probably get the same kind of cleanup, and I still need to look at those.